The scan-to-referral flow in BoundMedicaScanActivity still posts the old EventMessage event type. The shared event class in modulebase has been renamed and its text field changed, so this activity must post the current event type. Otherwise the referral screen never hears about the scanned result.

When a code is decoded, onResultParsed builds an EventMessage with type 3, cls set to PatSearchReferralActivity, and content set to the scan result. It posts this on the default EventBus and then finishes. The shared module now exposes the event as modulebase.ui.event.MessageEvent, which carries the payload in a field called text, so this class has to move over. I am switching the import and the constructed type, and writing the result into text. Type 3 and the target class stay as they are, so subscribers that route on those keep working. Keeping a local adapter or a second event type would split the bus traffic, and subscribers would miss messages.

Whoever listens for type 3 probably now subscribes to MessageEvent and reads text. I still need to check that they do, and look for other places that post or subscribe to the old EventMessage. A test should check that a scan posts one MessageEvent with type 3, cls PatSearchReferralActivity, and text equal to the raw result, and that the activity then finishes.